The call-end text for personal meetings relies on a mapping from a meeting's end reason to a resolution. Callers currently reach that mapping under different names, so they do not agree. Every caller, including this chat message formatter, should use one consistent mapping.

In both branches of the call-type-resolution experiment check, the formatter currently calls `PersonalMeetingMapper.resolve(message)`. Another use case calls `getResolution` for the same purpose. `PersonalMeetingMapper` now provides a single entry point, `toResolution`. It maps the reason code by the order of `PersonalMeetingResolution` (0 Success, 1 Declined, 2 Missed, 3 CanceledByCaller), and any other code becomes Unknown. I am pointing every caller at that one name rather than keeping aliases, so the names cannot drift apart again.

The logic here stays the same. With the experiment on, the text comes from `getCallTypeResolutionStringRes`. With it off, the `when` on the resolution shows a duration only for a successful call. The use case's title and missed-call checks need the same rename. Tests should pin the code-to-resolution mapping, especially that out-of-range or negative reasons give Unknown. The formatter's text for each resolution should also be checked in both experiment states.